Jumping straight from one main-screen tab to one two pages away can raise an error. The pager has already removed the page in between when a filter result posted for that page's fragment arrives. Switching tabs should never fail, whatever pending filtering is left over. This applies to the songs, albums and artists pages alike.

Right now runQuery in SongsFilterQueryProvider runs on the filter's worker thread. It builds a Bundle holding "q" and posts a Runnable to the main looper that calls fragment.getLoaderManager().restartLoader with SongsCursorAdapter.loaderId. By the time that Runnable runs, the ViewPager may have removed the fragment's page, for example when setCurrentItem jumps several tabs and the skipped page falls outside the kept range. Calling getLoaderManager on a fragment that is no longer added probably throws, or at best restarts a loader nobody uses.

The simplest fix is to check fragment.isAdded() inside the posted Runnable and do nothing if it fails. Cancelling the filter when the fragment detaches would be the other route, but the filter belongs to the adapter and the lifecycle wiring is scattered. Dropping the query loses nothing, because a re-added page builds its own loader.

AlbumsFilterQueryProvider and ArtistsFilterQueryProvider have the same pattern and need the same guard. A test should start on tab 1, call setCurrentItem(3, false), let things settle, and assert that the current item is 3 with no exception raised.